When a player ends Help in the middle of a fraction problem, the game screen comes back empty because a fresh copy of it opens. Ending Help should return to the screen underneath exactly as it was, with the problem still shown, and should not pile up duplicate screens.

Right now returnFromHelp builds a plain Intent for either StartFractionActivity or FractionMathActivity, depending on isStart, and calls startActivity. The existing comment says why this fails: it starts a new instance without finishing LearnActivity. FractionMathActivity's onCreate resets every field, so the new copy shows no problem. The old game screen and the help screen also stay stacked behind it.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. CLEAR_TOP pops LearnActivity off the stack. Adding SINGLE_TOP hands the intent to the existing instance instead of recreating it, so onCreate doesn't run again and the problem survives. I could call finish() instead, but routing back by intent keeps the two branches the same. I'll update the doc comment to match. In the tests, both help paths should check the target class and that both flags are set.